The message list adapter is hard to read because its overridden RecyclerView callbacks take a bare `i` as the parameter name. In one method `i` means a view type and in another it means a position. The loop that closes open swipe rows also uses a throwaway local name. The parameters and locals should have names that say what they hold, with behaviour unchanged, so the adapter is easier to maintain.

Right now `onCreateViewHolder` and `onBindViewHolder` in `MessageAdapter` each take a parameter named `i`. One passes it on to `createMessageHolder` as a view type and the other passes it to `bindMessage` as a position. The helpers already name these `viewType` and `position`, so the overrides should match. The close-open-rows method walks from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` inclusive. It casts each view to `SwipeDeleteLayout`, stores it in `tempView`, and closes it if `isOpen()`. Renaming that local to `swipeLayout` says what it is. I'm keeping the loop counter as `i`, since that is idiomatic for an index.

This is a pure rename. Parameter names are not part of the override signature, so the contract with RecyclerView is untouched and callers need no changes. The casts, the inclusive bounds and the `result` flag stay exactly as they are. The loop still does no null check on `findViewByPosition`; that is a separate matter I'm not touching here. A related cleanup replaces a magic `23` in `@TargetApi` with `Build.VERSION_CODES.M`, which probably needs an import check. No new test is needed. Existing behaviour and the build compiling are what matter.